The app's helper code has drifted: the same jobs go by several names. Image loading, turning null into empty display text, formatting amounts and logging each have two or three spellings across screens and adapters. The share screen, for example, uses an older image loader and logger and its own null-to-empty helper. I want every screen to use one shared set of helpers, with behaviour unchanged. Null fields should still show as nothing, not "null". The share screen's SMS text, QR image and loading dialog should work as before. This makes the code easier to follow and stops the duplicates from drifting further apart.

Today ShareFragment imports ImageUtil and LogUtil from com.sdcl.util. It builds the SMS body with StringUtils.nullToEmpty, so recommend null and link "x" give "  地址:x". It logs shareInfo in bindShareInfo through LogUtil.info. It loads the QR thumbnail through ImageUtil.loadImage at size 258, and only when code_thumb is non-empty. The adapters show the same spread: BitmapUtils.display, BitmapUtils.displayImage and ImageUtils.displayImage for images, and nullToEmpty, toDisplayText and safeText for null-safe text. No single helper name is the obvious one, so every new screen picks a different one.

I am settling on one name per job. BitmapUtils.loadImage takes the same (context, view, url, size) arguments everywhere. Logger handles logging. StringUtils in com.fenrozo.tab.util gets orEmpty, which returns "" for null and the text otherwise. That matches what the comment in sendSms already promises. Money text moves to formatNumber in the adapters. In this fragment the switch is mechanical. The orEmpty calls keep the SMS body exactly as it was, and the 258 size and the isEmpty guard on code_thumb stay. In requestShareInfo, showLoading becomes show on LoadingDialog. I still need to check that LoadingDialog offers show with the same effect. The dismissal stays with ShareInfoCallback2, as the comment says.

The other option was to leave the old helpers as thin aliases. I would rather rename every caller now, so the aliases do not linger as a second vocabulary. That means going through every remaining caller of ImageUtil, ImageUtils, LogUtil, nullToEmpty, safeText, toDisplayText, formatMoney and formatPrice in the files not yet touched. Tests should pin the SMS body for a null recommend and for a null link. They should check that the image loader is skipped when code_thumb is empty, and that bindShareInfo returns early when shareInfo is null. For the shared helpers, they should check that orEmpty maps null to "" and passes other text through unchanged.